The playground (游乐场所) detail screen shows the place, its images, products and comments, but it leaves out the places around it and its stories, which other resource detail screens offer. Users want nearby places grouped by type, nearest first, plus the playground's stories, so they can plan their visit from one page.

Right now PlayGroundDetailActivity loads the detail, the comments and the food products, and nothing feeds the recommend view or the stories view. The bean has no coordinates, so a nearby-place search has nothing to centre on. I will add optional latitude and longitude to PlayGroundDetailBean, defaulting to null so older responses still parse. Stories are loaded in initData with the resource type. Categories are loaded only once the detail arrives, because choosing a tab calls loadMapInfo with the detail's coordinates. If those are missing I fall back to empty strings rather than crashing. The view model already seems to expose stores, categoryLiveData and mapResult, but I still need to confirm it.

The instrumentation test should wait until the first type's places are loaded, three of them, and one story. It should check that the nearest place, 黄龙溪古镇, comes first and that the story id is st5. That proves the first tab is chosen on its own and that the nearest result comes first.